The view-binding classes for several screens, including the sort/filter dialog, the help screen and the onboarding pages, wrap every child-view lookup in an explicit cast to the field's type, such as Button, Guideline, RecyclerView or TextView. The lookup helper already yields the declared type, so these casts are redundant. They add noise, draw redundant-cast warnings and make the binders harder to read and keep consistent. I want the casts gone across these binders while each lookup and its outcome stay exactly as they are: same IDs, same required and optional views, same missing-view handling.

In SortFilterBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, for example Button for bt_apply and bt_reset, ConstraintLayout for footer_container, Guideline for the guideline_* IDs, RecyclerView for rv_category, rv_filter and rv_song_style, and TextView for the two title views. The result is then null-checked. A null breaks out of the missingId block, and the id that was set just before the lookup is used to report which view is missing.

The casts do no work. findChildViewById is very probably declared as a generic method whose return type is inferred from the assignment target, so writing (Button) in front of it repeats what the left-hand side already says. That redundancy is the whole problem. Lint and IDE inspections flag it, and it makes every lookup line longer than it needs to be. It also invites a mismatch if someone edits the variable type without touching the cast, or the other way round. I should still confirm the helper's signature before relying on inference. If it returned a plain View, dropping the cast would not compile, and the build would make that obvious at once.

The approach is to delete the casts and nothing else. I could instead switch these lines to var, or to a typed wrapper helper per view class. Either would change the declared types or add API surface for no gain, and it would break the pattern these binders share. Keeping the explicit typed locals and letting inference carry the type is the smallest change. It leaves the fields, the constructor call and the overall shape of bind intact. The DialogActionBarBinding.bind(parent_toolbar) step for the included toolbar is not a findChildViewById cast, so I leave it alone.

Behaviour should not move. With a generic helper, the compiler still performs the type check at the assignment, so a view of the wrong class would fail in the same way it would with the explicit cast. Null still passes through untouched and reaches the existing null check. The ordering of id assignments stays as is, so the ID that reaches the missingId handling for each lookup is unchanged. The same holds in the binders that mix optional lookups, which pass R.id constants directly and never touch id.

The same edit has to be applied across the sibling binders so they stay uniform: OnboardingFirstBinding, HelpBinding, OnboardingFragmentBinding and the rest that use this lookup pattern. In those, the optional lookups matter as much as the required ones. A lookup that returns null is simply kept, and the existing comments about reassigning id before each required check stay accurate. I should search the project for any remaining cast placed directly in front of findChildViewById so none is left behind.

For tests, the main signal is a clean compile with no redundant-cast warnings in these classes. Beyond that, a test should inflate the sort/filter layout and check that bind returns a binding whose fields are the expected view instances. It should also inflate a layout missing one required view, such as rv_filter, and assert that the failure still names that view's ID rather than a neighbour's. For the onboarding and help binders, a variant without the optional views should still bind and leave those fields null.